The scan-number screen's legacy test only prints the screen and checks nothing about how a malformed device code is handled. A scanned code like "AB12" should bring up a "设备编号不正确" warning that the dialog's left button dismisses, so that a following valid scan still works. The test should pin this down.

Today the test launches ScanNumberActivity with type 1 and dumps host.screen() to standard output. It then feeds "AS30000003" through CaptureFragment.scanResult and waits for "该设备未绑定用户". That debug print asserts nothing, so the path for a wrong-format code has no coverage. I am replacing the print with a real check. I scan "AB12" first and assert that scanResult accepts it. I then assert that the screen shows "设备编号不正确", click respirator_tv_dialog_positive, and assert that the text is gone. This follows the pattern I am using in LegacyPart2Test, where the positive id is the left button that only closes the dialog.

I pause() afterwards so the dismissal settles before the valid scan runs. The existing "AS30000003" flow then shows that the scanner still accepts input once the warning is closed. The test needs assertFalse, so I am adding its static import. Whether the activity itself needs a fix so that this message appears still needs a look in the production code.